In the watchlist list, recycled rows sometimes show stale or missing data. A row whose earlier movie had no genre can keep the genre line hidden after it is bound to a movie that has one. A movie with no cast list can show the previous movie's cast. Tapping a row, or its watchlist icon, while it is being removed can crash the app. Each row should show only its own movie's data, and taps on a departing row should do nothing.

The view holder's bind code sets the genre text when it is non-empty and hides textViewGenre otherwise, but it never makes the view visible again. Once a holder has bound a movie without a genre, the view stays GONE for every later movie bound to it. The cast branch has a similar gap. When getCast() returns null, nothing is written to textViewCast, so the label keeps the text from the previous binding, as the existing comment admits. Every property of a recycled view has to be set in both branches, so I set View.VISIBLE in the genre branch and clear the cast text in the null branch. I also update the comment so it matches the new behaviour. I could hide the cast view instead of clearing it, but then that branch would also need a visibility reset. Clearing the text is the smaller fix.

Both click handlers call items.get(getAdapterPosition()) directly. As the comment notes, the position is -1 once the row has left the adapter, and items.get(-1) throws. I read the position once, return early on RecyclerView.NO_POSITION, and only then call the callback. Tests should bind a holder with an empty genre and then with a real one, and check the view is visible. They should bind a null cast after a non-null one and check the label is empty. They should also check that a click with NO_POSITION does not call either callback.